In OptionEditActivity, the RecyclerView setup passes the activity to LinearLayoutManager through a redundant cast to Context. This forces an extra import and adds noise. The code should read as plain idiomatic Java with the same behavior, since this file is part of an ongoing cleanup.

In initRecyclerView, the activity builds an EditOptionAdapter and creates a LinearLayoutManager with the argument written as (Context) this. It then finds the RecyclerView through findCachedView using R.id.recycler_view and attaches both the layout manager and the adapter. OptionEditActivity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. Its only effect is that the file has to import android.content.Context. I pass this directly instead. That is the simplest form, and it keeps the same constructor overload, so nothing changes in behavior.

Once the cast is gone, the Context import probably has no other user in the file. I still need to look through the rest of the class for any other Context reference before I delete the import, or the build will break. A test cannot observe a difference here. The useful check is that the file compiles and that the option list still renders vertically as it does now.